The recent-changes detail screen has two problems. It never asks for the trademark image when it opens, so the image for the application is never loaded. It also cuts the date to its first 10 characters in a way that crashes when a non-null date is shorter than that. On top of this, the shared UI components are getting consistent parameter names, and this screen still calls them by the old names. The detail screen should load the image for its application number when it opens, show short dates unchanged, and build against the shared components again.

Right now `RecentChangesDetailScreen` starts a single collector in `LaunchedEffect(key1 = true)` that listens on `viewModel.eventFlow` through `collectLatest`. It sends nothing to the view model when the screen appears, so nothing ever asks for the application's image. The content part builds a toolbar, a `DetailTitle`, and a column of `TextInfoRow`s. The date row uses `application.date?.substring(0,10)`. The safe call handles a null date, but `substring` throws on any non-null date shorter than 10 characters, and that crash takes the whole screen down.

The shared components are being made consistent across screens. The progress indicator is switched by `enable`. `StandardToolbar`'s navigation callback is `onNavigateUp`. `DetailTitle` takes `text`. `TextInfoRow` takes `label` and `value`. The other screens (recent changes, similar, action required, hearing, dashboard and the card detail) are moving to the same names, so this file has to follow or it stops compiling. On this screen that means passing `enable = state.isLoading`, passing `onNavigateUp` for the back arrow, passing `text` to `DetailTitle`, and passing `value` to each of the seven info rows. The labels and the order of the rows stay as they are.

For the image, I want the load to fire once when the screen enters composition. The existing `LaunchedEffect(key1 = true)` already runs on exactly that schedule, so I send `RecentChangesDetailEvent.LoadImage(application.appNo)` there instead of adding a second effect. It has to come before the `collectLatest` call. That call suspends for as long as the screen lives, so anything placed after it would never run. A `remember` block or an `init` in the view model would also work. But the view model would then need the application number some other way, and keeping the trigger next to the collector makes the screen's startup work easy to find. One edge case: leaving and re-entering composition restarts the effect and reloads the image. If that turns out to be costly, the view model is the right place to skip a repeat load. I am not guarding against it here.

For the date, `take(10)` keeps the first 10 characters when the string is long enough and returns the whole string when it is shorter, so it cannot throw. A null date still passes through as null because of the safe call, so a missing date behaves exactly as before. The card detail elsewhere gets the same fix, which keeps both screens showing a date the same way. Separately, the `when` blocks over `UiEvent` in the other screens gain `else -> Unit`. That probably means `UiEvent` is getting more subtypes, and every exhaustive `when` over it needs to be checked so it still compiles.

A test should confirm that opening the detail screen dispatches `LoadImage` with the application's `appNo` exactly once. It should check that a date of 10 or more characters shows only its first 10 characters. It should check that a shorter non-null date shows unchanged instead of crashing, and that a null date still renders the row. It should also check that the progress indicator appears only while `state.isLoading` is true and that the back arrow still sends `NavigateUp`.